The contact-email click handler in the settings screen writes the fully qualified android.content.Intent for the action and extras, while the lines around it use the short Intent name. I want the handler cleaned up to use one consistent name, so it reads easily, with no change in what the user sees.

The onClick handler builds an ACTION_SEND intent with type message/rfc822. It sets EXTRA_EMAIL to a single address, EXTRA_SUBJECT to a fixed subject, and EXTRA_TEXT to a Korean greeting body. Three of these references spell out android.content.Intent, yet EXTRA_TEXT in the same block uses the bare Intent and the constructor target is already the short Intent type. That means Intent is already imported in this file, and the long form is only noise.

I drop the package prefix on the constructor argument, EXTRA_EMAIL and EXTRA_SUBJECT. Both forms resolve to the same class, so the intent's action, extras, recipients and subject strings do not change. I should check there is no other class named Intent that could shadow the import. No behaviour test is needed beyond confirming the file still compiles and the mail chooser opens with the same prefilled fields.